The chat screen can hang or hammer the API. If the initial message load ends early, anything waiting on the initial loading lock waits forever. A case in the message handling falls through into the next case after requesting messages. Jumping to the newest messages can loop on API calls. The send-button check crashes when attachments aren't set up yet. The screen should load once, stay responsive and never crash here.

In the initial-load path there is an early return after a posted callback, and nothing releases initialLoadingSemaphore on that path, so a later acquire probably blocks forever. I release it just before that return, but only when availablePermits() is zero. Releasing unconditionally could push the count above one and let two loads run at once. In the switch near the getInitMessagesFromApi call with loadInitMessagesClosure, the case has no break, so execution falls into whatever follows. A break fixes that. The scroll-to-newest code runs `while (!isAllNewItemsLoaded())` around an async API call. Nothing inside the loop waits for the result, so it probably fires requests back to back. One guarded request is enough, and the closure can handle further paging.

checkAllowSendMessage dereferences attachmentsManager without a null check. When it's null I set allowSendMessage to false and return, since sending without an attachments manager makes no sense. Tests should cover three things. An early return must leave the semaphore acquirable exactly once. Scrolling to the newest messages must issue a single request. Calling checkAllowSendMessage before attachments are set up must set allowSendMessage to false without throwing.